When IconTextView is used without passing an icon tint, the icon does not appear in its own colours. An Unspecified tint is still turned into a colour filter. Callers who leave the tint at its default should see the icon unchanged, and explicit tints should keep working as they do now.

Right now IconTextView always passes ColorFilter.tint(iconTint) to LocalImage, even when iconTint is the default Color.Unspecified. The comment above it says this outright: the filter is built from the colour as given. Color.Unspecified is not a real colour, so tinting with it probably washes out or hides the icon instead of leaving it alone. What the default ought to mean is "no tint".

The smallest fix is to build the filter only when iconTint.isSpecified is true and pass null otherwise, which needs the isSpecified import. I considered substituting a fallback colour instead, but that would still recolour icons that have their own palette. I'll also update the comment so it describes the new behaviour. Explicit tints still go through ColorFilter.tint unchanged. A test should check that an Unspecified tint leads to no colour filter and that a given colour still produces a tint filter.